The header row at the top of the salon locator list does not compile, so the list cannot use it. Its composable entry point is declared under an invalid name, and it refers to drawer, inset, salon-count and error-text members that do not match what the surrounding code provides. It should build against the current APIs and keep its behaviour: it shrinks and fades as the drawer opens, and shows the salon count, capped as "more than 1000", or the error or loading text.

Right now `SalonLocatorItemContent` declares `Content` with a package path in front of its name, which is not a valid function name. The body has its own problems. It calls `drawerState.getDrawerFraction()`, multiplies `listBottomInset` directly even though that appears to be a state holder whose number sits in `value`, and reads `countValue` on the salon data. It passes the "more than" key as `(key = …)`, which is not valid syntax. And it calls `describeResult(payload)` as a free function, while it is probably an extension on the payload. The list content is about to build this class and call `Content()` in place of the old header, so all of these errors surface at once.

My plan is to match each call to the API that exists and leave the logic alone. I will name the function plainly as `Content`, read `listBottomInset.value`, and use `expansionProgress()` for the drawer fraction. I will switch to `count` and call `describeResult()` on the payload. The height formula stays as it is: inset times one minus progress, rounded, with `coerceAtLeast(1)` so the row never reaches zero height. The alpha stays at one minus progress times five, clamped to 0–1. The 1000 threshold also stays unchanged.

Tests should cover three things. The first is the count label: 1000 shows "(1000)", and 1001 shows the "more than" text with 1000. The second is the alpha: 0.5 at progress 0.1 and 0 from 0.2 upward. The third is the height: 1dp when the drawer is fully expanded. I should also check that the Failure and Idle branches produce their one-line text.